Property flags in the CSV import/export components, such as resolvedFile in BCsvFileImport, are passed as bare integers like 1, 3 and 4. A reader cannot tell which flags are meant without looking up bit values. The flags should be spelled out by name so that their intent is obvious and they are harder to get wrong. The behaviour must stay exactly the same.

In BCsvFileImport, resolvedFile is declared with newProperty(1, "", …) and a fieldWidth facet of 80. The literal 1 is the read-only bit of javax.baja.sys.Flags, so the property is already read-only. Nothing there says so, though. The sibling classes have the same problem. The FTP variants use 3 for resolvedFile, which is read-only plus transient, and 4 for the proxy and ftps settings, which is hidden. I'll switch to the named constants, importing Flags and writing Flags.READONLY. The alternative would be a comment next to each literal, but comments go stale while the constants are checked by the compiler.

The file-based classes keep a plain READONLY with no TRANSIENT, which matches their current value of 1. The FTP classes get READONLY | TRANSIENT, matching 3. A test should confirm that the flags reported for resolvedFile still equal the old integers in every class. That way no saved station changes how it persists or displays these properties. The other files with bare literals need the same replacement, and I'll grep for any that remain.